HumanFragment, the live-speaker screen, does not build against the current project. It still imports classes from old bare packages (callback, shared, loading, reactive, disposables) and observes view-model fields named errorMsg. Those packages and names no longer match what the rest of the app uses. The screen should compile and keep wiring its banner, notices, speaker list and error messages exactly as it does now.

Today HumanFragment pulls ResultDispatcher from a bare callback package, SpeakerListDispatcher from shared, LoadingHelper from loading, and Observable, Observer and Disposable from reactive and disposables. It also subscribes to errorMsg on both HomeViewModel and LiveViewModel. The sibling screens are moving to the same set of names. HumanListFragment is dropping the shared dispatcher and using errorLiveData. ReportActivity and InvoiceActivity are going onto RxJava's io.reactivex types and app.-prefixed helpers. So this fragment has to follow. I repoint the imports to app.ui.callback.ResultDispatcher, app.loading.LoadingHelper and io.reactivex for Observable, Observer and Disposable. The errorMsg subscriptions become errorLiveData.

The speaker-list observer is the tricky part. The same simple name ResultDispatcher now exists in two packages, app.ui.callback and app.callback2. I keep the import for the app.ui.callback one, which handles errors, and write the fully qualified app.callback2.ResultDispatcher for the speaker list. HumanListFragment does the same thing. The numeric selectors (0, 1, 28, 29) stay as they are, so each callback keeps routing to the same handler. It is still worth checking that app.callback2.ResultDispatcher case 28 really does the speaker-list work that SpeakerListDispatcher did. A check should confirm the fragment compiles, that speaker data still fills the tabs, and that errors from both view models still reach the user.